The today's-fortune web page belongs to the P02 work and is still left out of the app's data-binding setup. Because of that, when the fortune_web layout (fragment_today_fortune_web) is inflated through data binding, no binding object comes back for it, and the screen that should show the fortune page cannot work. We want this page to be wired in like the other active layouts. The rest of the P02 layouts, such as the delivery-address detail include, should stay out of the build for now.

Right now the data-binder mapper keeps every P02 layout inside "aside until it is in the build" comment blocks. That covers fragment_today_fortune_web in two places: its entry in INTERNAL_LAYOUT_ID_LOOKUP and its case in the switch that turns a view's tag into a binding. Since both are commented out, the lookup has nothing for that layout. The FortuneWebBinding class is not imported either, so the mapper never builds a binding for it.

The least invasive fix is to move only the fortune-web lines out of the commented regions and leave the delivery-address entries, and the other P02 layouts, still disabled. In practice the start of each comment block moves just past the fortune-web entry, rather than the whole block being deleted. I also add an import for FortuneWebBinding next to the active imports, not inside the P02 comment, so the imports match what is in use. I should still confirm that the LAYOUT_FRAGMENTTODAYFORTUNEWEB constant is declared outside any commented region. If it is not, the uncommented lines won't compile. The same holds for the FortuneWebBinding class and the layout resource, which probably come from the other files in this change.

Edge cases: the switch still compares the tag against "layout/fragment_today_fortune_web_0" and throws IllegalArgumentException on a mismatch. A test should inflate the fortune web layout through data binding and check that a FortuneWebBinding comes back. It should also check that the address-detail layout stays unmapped.